When the shared event arrives on the confirm-email screen, it only records a screen view (id 201) and does not take the user anywhere. It should send the user to login, the same way the other account screens (change email, change password) will handle that event.

Right now ConfirmEmailFragment extends BaseVmBindingFragmentWithBack with ConfirmEmailViewModel. Its onSharedEventReceived calls screenTracker.trackScreen(201), which only logs and never navigates. The sibling screens behave differently, and not consistently: ChangeEmailFragment also only tracks, while ChangePasswordFragment calls router().launchPicker(201). I want all of them to hand the event to the view model through viewModel.openLogin(201). That keeps navigation out of the fragment and avoids reaching for the tracker or the router directly.

For that to work, the fragment needs a view model that exposes openLogin. So I am switching it to EmailConfirmViewModel, and the base class becomes ConfirmEmailHiltFragment, which matches how ChangeEmailFragment moves to ChangeEmailHiltFragment. I still need to check that the new base class provides the back behaviour the old one gave, and that the layout binding (EmailBinding2) works with it. A test should confirm that the shared event calls openLogin with 201, and that it no longer only tracks the screen.